When the service list is pulled to refresh, it jumps back to the first category instead of keeping the user where they are. Once the user has scrolled the list by hand, an earlier preselected category should also stop forcing the position. Separately, the request-error toast should not depend on the fragment's own resources.

Today onBGARefreshLayoutBeginRefreshing overwrites service_name with serviceListData.get(selectIndex).name before calling loadServiceListData. The existing comment says selectIndex is never changed there, so every refresh reloads with the first category's name as the preselection and snaps the list back to it. If the list is empty, the exception is swallowed and the old name is kept. I'll drop that overwrite and pass service_name through unchanged, so a refresh keeps whatever preselection is actually in effect. To make that meaningful, the preselection has to end when the user starts browsing. In the scroll listener's SCROLL_STATE_TOUCH_SCROLL branch, next to isFirstLoad = false, I'll clear service_name to "". That way a later refresh doesn't drag the user back to a category they've already scrolled away from. I still need to check how loadServiceListData handles an empty name. It probably just skips positioning.

In the error callback, getResources() belongs to the fragment and probably throws if the fragment has been detached by the time a failed request returns. I'll use context.getResources() instead. A test should check that a refresh after a manual scroll keeps the current position, that a refresh before any scroll still honours the original preselection, and that a failure after detach shows the toast without crashing.